Converting an HTML file to text sometimes loses the end of the document. The file is loaded with a single read that can return fewer bytes than the file holds, leaving the tail zeroed. The whole file should be read every time. The file stream should also always be closed.

The method that loads the file allocates a byte array sized from file.length(), cast to int, and fills it with one fin.read(data) call whose return value is ignored. A FileInputStream read can return early, and then the rest of the array stays zero. That garbage goes into the decoder and text extraction, silently dropping content. I could write a loop that tracks the offset until the array is full. Wrapping fin in a DataInputStream and calling readFully does the same thing and is harder to get wrong. The cast still truncates files above 2 GB, and I am only updating the comment to say so.

There is one edge case. If the file shrinks between length() and the read, readFully throws EOFException. That is an IOException, so it should reach whatever IOException handling this method already has. I still need to confirm that handling does something sensible. In the earlier method's finally block I am also closing fin, next to rawReader. That call is unguarded, so I need to check that fin is non-null on every path into that finally. A test should convert a multi-kilobyte HTML file and check that text near the end of the document appears in the output.